The Health Connect settings test reaches its screen by calling the settings fragment's adapter listener with an action enum. That bypasses how a user actually gets there. The test should instead open Settings the way the app does and tap the visible "Health Connect" row by its label. That way it catches breakage in the real navigation path.

Right now withoutPermissionsTheSyncStaysOffAndTheRowAsksForThem creates a new user and mounts a bare SettingsFragment with AppStart.open. It then calls AdapterListener().onSettingAction(Action.HEALTH_CONNECT) directly and idles. That proves the listener handles the action. It does not prove that Settings can be reached, that the Health Connect row is listed, or that tapping it routes anywhere. Other jobs tests (heart rate, Strava, developer menu, the settings jobs) are moving onto a shared SettingsGear helper. It opens Settings through the Log tab's gear and taps a row by its text. I'll use the same helper here rather than keep a private way to open the screen.

So the test takes the activity and settings from SettingsGear.open() and taps the row labelled R.string.settings_health_connect. It resolves the label from resources so wording changes don't break it. The imports move off SettingsFragment and Action onto R and SettingsGear. The rest stays as it is: finding the last HealthConnectSettingsFragment, waiting for healthConnectData, and the assertions. I should check that tapRow idles the way the removed AppStart.idle() did. I should also check that the row is listed for a new user without extra setup.